Our code routes single-argument lambdas through a project-local interface, SuspendAction, instead of the standard Kotlin function type. This keeps our code from interoperating cleanly with Kotlin callers and library code. buildFontStyle and the other callers should accept and implement the standard one-argument function type.

Right now buildFontStyle in TypefaceCompatBase takes a SuspendAction, creates an OptionsBuilder, hands it to builder.invoke, and then reads fields such as singleTop from it. The only call it makes on the builder is invoke with one argument, so the parameter can become kotlin.jvm.functions.Function1 without any other change to the body. That means importing Function1 here. This file is one piece of a wider move off SuspendAction: the handler classes now implement Function1, MutationQueue.runMutation takes one, and the renderer classes move from DataFormat to Function3. A narrower option would be to make SuspendAction extend Function1. I'd rather not, because every signature would still carry the local name.

Next I need to check the callers of buildFontStyle and confirm that each one passes something that is, or can become, a Function1. Any caller whose argument still only implements SuspendAction would stop compiling. A test should confirm that a Function1 builder which sets singleTop, or sets a class target, still produces the same BuiltOptions as before.